When someone creates a community through the create form and picks the type 俱乐部, the new community's card in the 我的 list shows the raw type code "club" rather than the Chinese label. Only the 地区社群 type shows properly today. Every community type in the list should show its readable label, the same as on the community's own page, so users don't see internal codes.

The card-rendering code in Arrangements checks dto.getType() against "local" and maps it to 地区社群. Any other non-null type is printed exactly as stored, and a null type gives an empty label. That is why a club community reads "club" in the list. The fix is to add the remaining known codes to the same chain: school becomes 大学社团, club becomes 俱乐部, and professional becomes 专业队. Unknown codes still fall through and are shown as given, and null still shows empty, so nothing else about the label changes. A shared lookup with the community page would be tidier, and that page's mapping probably still needs a look. Extending the existing if/else keeps this change local and matches how the code is written now.

CreateCommunityJobTest is the test for this. It currently chooses 地区社群, the one case that already works, so it cannot catch the bug. I'll have it choose 俱乐部 instead and expect "club" to be stored as the type. After the page returns to community_home and 湾畔新社 appears in 我的, the test should also assert that the screen text contains 俱乐部 and does not contain "club".